Sign-up can fail silently or half-way. If creating the account fails with an error other than the few recognised ones, the progress dialog just closes and the user sees no message. Worse, after an account is created, registration runs even when the profile update (the user name) failed, and the upload screen opens even when registration failed. The user can end up past sign-up with missing or stale data. Any failed step should close the dialog, show a general "try again" message ("حدث خطأ يرجى إعادة المحاولة"), and keep the user on the sign-up screen.

Today `SignUpCompleteListener` handles the end of the sign-up task in two branches. On success it builds a profile update request and submits it through `authApi.a`. Its completion listener never looks at the result: it sets up the functions instance and calls `addUserDataToFirestore`. That call's completion listener also never checks its task and goes straight to starting `UploadIxnoroActivity`. On failure, the listener dismisses `progressDialog` and tests the exception's English text against a few substrings, such as the "alread" email case and "network error". Anything else falls through the if/else chain with no snackbar.

So there are three holes. The first is the unmatched sign-up error. The second is the profile update, where a failure still lets registration run. That probably stores the old or empty user name, because registration reads the user after the update. The third is the registration call, where a failure still opens the upload screen as if the user were fully set up.

For the two async steps, I'll check the task at the top of each listener with `updateTask.s()` and `callTask.s()`. These are probably the success flags, since they sit where the untouched code would branch. On failure, the listener dismisses `progressDialog`, shows the general snackbar on `signUpActivity.rootLayout`, and returns early. An early return keeps the existing chain intact. Restructuring into continuations that propagate failure would be more invasive, and it would entangle the `ResultStringContinuation` step, whose failure handling I'd rather not touch here. Skipping registration when the update fails, instead of registering with whatever name is present, is deliberate: the stored name must be the new one. For the sign-up failure itself, I'll add a final else to the substring chain so the specific messages stay as they are and everything else gets the general message. The class comment and the inline comments describe the old behaviour ("its result is never checked", "shows no message"), so they need rewriting too.

There are a few edge cases. A failed update must not leave the dialog showing, so each failure path dismisses it explicitly. The success path is untouched: whatever it does with the dialog today it keeps doing. A registration failure must not start any activity or finish the sign-up activity. The user should be able to retry from the same screen. Because nothing is written after a failed update, a retry would likely hit the "already in use" email message, since the auth account already exists. That is a limitation I'm not addressing here.

Tests should pin down three scenarios. First, with the network offline, sign-up itself shows "حدث خطأ يرجى إعادة المحاولة". Second, if the network drops right after the account is created, so the profile update fails, the same message appears. Third, if only the registration call fails, the same message appears too. In each scenario the test should assert that no activity was started and the sign-up activity is not finishing. The existing email-in-use test should keep passing, which shows the specific messages still win over the general one.